When I edit a habit that has no picture, wait a moment, change only the title and text, and save, the habit can come back with a picture URL it never had. A habit without a picture should stay without one after a text-only edit.

In edit mode, CreateHabitActivity reads the title and content from the intent extras. It then always calls ImageManager.GetBitmap with the "cn.e9.constant.IntentKeys.url" extra, even when that extra is empty or missing. The callback stores whatever bitmap it receives in bmpHabit and shows it on btnImage. The likely problem is that an empty URL still yields a non-null bitmap, perhaps a placeholder. The save path then treats that bitmap as a picture the user chose and uploads it. That only happens if the user waits long enough for the callback to run, which is why it is easy to miss.

The cleanest fix is to skip the load entirely when the URL is null or empty. bmpHabit then stays null, the button offers no delete option, and saving leaves the image alone. I prefer this to filtering inside the callback because no bitmap should be fetched for a habit without a picture at all. I read the URL once into a local and pass it to GetBitmap. The whole block still sits inside the existing NullPointerException catch.

The test should edit a habit that has no picture, sleep and idle the main looper so any pending callback gets its chance to run, then edit only the text, save, and assert that the habit's imgUrl is still "".